Screens that show dialogs or test for blank strings pull helpers from several overlapping utility classes. Depending on the screen, that is com.utilslibrary.CommonUtils, com.utils.DisplayUtils, com.utils.DensityUtils, or com.utils.CommonUtils. Some files, such as the bank card screen, already mix two of them in a single call. The startup screen still uses the library class for blank checks, dp conversion and dialog window sizing, and DisplayUtils for dp conversion. The goal is for it, and the other screens, to use the single com.utils.CommonUtils helper, with the same behavior: same dialog sizes, gravity and token checks.

The startup activity imports both com.utilslibrary.CommonUtils and com.utils.DisplayUtils. It calls CommonUtils.isBlank on the stored device token in two places. The first is before asking Firebase for a token, when Play services are available. The second is where it falls back to polling every second through DeviceTokenPollTask. In showPrivacyDialog it gets the corner radius from CommonUtils.dipToPx, and the 320 dp width from DisplayUtils.dpToPx. It then sizes and centres the window with setDialogWindowParams. I want all of that to go through com.utils.CommonUtils, the class the bank card screen already reaches by its full name.

In com.utils.CommonUtils the equivalents are isBlankString, dpToPx (with both int and float arguments, since the callers pass 5 and 320.0F), and setDialogLayoutParams. That last one takes two extra trailing arguments, which I pass as 0, 0. I assume zeros mean no offset or margin, which matches the old four-argument call, but I still need to check its body to be sure. I also need to confirm that isBlankString treats null and whitespace the way isBlank did. Otherwise the Firebase request or the polling timer could start or skip in cases where it didn't before. Swapping the import lets the call sites keep the short name CommonUtils, so nothing needs fully qualified names.

The same substitution has to happen everywhere the old helpers are used. That includes the tab activity, both maintenance dialog tasks, the base fragment, goods detail, bank card add and the base activity, which used DensityUtils. Whether the library class can be dropped afterwards depends on the remaining callers, and TabBarView still comes from it. A test should check that the privacy dialog's window width equals 320 dp in pixels with centre gravity. It should also check that a null or empty stored token triggers the token request, or the polling path.